Adding to the basket does not work. Tapping add on the product detail screen, or on a product card, only reads the current basket and shows whatever text the server returns. No line is ever created, and the colour, warranty and size the shopper picked are never sent. Adding should put the chosen variant in the basket, or tell the shopper if that line is already there. Cards have no choice to offer, so they should add the item's default option. Separately, when deleting or changing the quantity of a basket line fails, the shopper currently sees nothing. They should be told it failed.

Today addToBasket takes an item code, a cartType, and three more ints named priceCode, presentCode and count. Only cartType is used. Signed-out users get the profile_notauth_desc toast and the method returns. Otherwise it probably picks a URL from cartType, with shoppingcard_url in the fallback branch. It then queues a GET whose listener digs out shop.basket and shows the server's "state" text on both the OK and the non-OK branch. It falls back to profile_button_add_basket_error2 when the request fails or the JSON shape is off, except that a missing "state" on the OK branch shows nothing. So the "add" only ever reads the basket and echoes a message. Nothing is posted, and the variant the user chose never reaches the server.

The fix has two steps. First read the basket, then add only if no existing line already matches. That logic already lives in AddItemCheckListener, which compares item code, colour, warranty and size codes across the card lines and sends the add request only when nothing matches. So I replace the inline anonymous listener with new AddItemCheckListener(this, iCode, colorCode, warrantyCode, sizeCode, user). For that, the signature has to carry the variant: the three unused ints become colorCode, warrantyCode and sizeCode. I prefer reusing that listener to growing the anonymous class further, because the duplicate check and the follow-up request belong together and are easier to test in one place. The read's error side gets NoOpErrorListener(this). I still need to check exactly what that class does on a failed read and make sure the shopper isn't left without feedback in a way I don't intend. Once no anonymous listener remains, the VolleyError import goes away.

Callers need a look. Every call to addToBasket passes positional ints that used to mean price, present and count. The detail screen must now pass the selected colour, warranty and size. The product cards have no selector, so they should pass 0. That is why AddItemCheckListener must treat a code of 0 as "any". Otherwise a card add would never match an existing line, and the same item would be added twice. The server takes the item's first option in that case, which is probably fine for matching.

deleteFromBasket and updateBasket currently pass an empty ErrorListener, so a failed request is silent and the caller's listener never fires. I give each a dedicated error listener, DeleteItemErrorListener and UpdateItemErrorListener, that shows the failure. The caller's success listener stays as it is. I update the Javadoc on all three methods so it matches: the add method's doc should mention that signed-out users and cart states 3 and 4 get a toast and no request is queued.

Edge cases: being signed out must still short-circuit before any request. An add with all three codes set must match only an exact line. An add with zeros must match any line of that item. A line that differs only in size must not count as already there. Volley delivers callbacks on the main thread, so the toasts in the new listeners are fine where they are. There is also a loose end in the basket tab: after an add opens the main page on the basket tab, the fragment has to reload when its page becomes visible. Otherwise the new line may not appear.

A test should sign a user in and open DetailActivity for an item. It picks a colour, warranty and size, taps add, and awaits the basketmanager_additem_addmessage toast. It then checks that the server basket holds one line with exactly those values and that the basket tab shows them. Further cases: a second identical add must not create a second line; a card add with zero codes must not duplicate an existing line; and forcing delete and update to fail must produce a visible message.